The job-listings fragment still casts its host to the old TodayActivity when the back control is tapped. The home screen is now MainActivity, so that cast no longer matches the real host. Back from jobs should finish and return the home screen to its first tab.

HRFragment's back click listener checks that activity is not null, calls activity.finish(), and then casts activity to TodayActivity to call setCurrentTabIndex(0). The home screen that hosts the tabbed pager is now MainActivity. That is the class the launch and home tests start, and the one whose main_pager and tab buttons they drive. A cast to TodayActivity therefore fails at runtime with a ClassCastException, or it stops compiling if that class is gone. Either way the jobs tab can't send the user back to the first tab.

The fix is to import MainActivity instead and cast to it, keeping the same setCurrentTabIndex(0) call. I still need to check that MainActivity exposes setCurrentTabIndex with the same signature. The cast stays unguarded, so the fragment is assumed to live only inside MainActivity, and that assumption is worth a look. I also need to look for other leftover references to TodayActivity in the project. A test could tap this back control inside MainActivity and check that the activity finishes and that the pager's current item becomes 0.